The Splash activity compares values against bare magic numbers: a literal 0 for the Google Play services availability result and a literal 26 for the API level check before forcing the video layout. These are hard to read and easy to get wrong. They should use the named SDK constants, and behaviour should stay exactly the same.

In checkGooglePlayServicesAvailable the result of GooglePlayServicesUtil.isGooglePlayServicesAvailable is compared to 0, and a comment explains that 0 means success. Later, videoView.forceLayout() runs only when Build.VERSION.SDK_INT is at least 26, and there is a comment saying this is for API 26 and above. Both literals depend on the reader knowing what they mean. Play services already provides ConnectionResult.SUCCESS, and the platform provides Build.VERSION_CODES.O for API 26. Using these makes the intent clear without needing comments. I drop the "0 is the success" comment because the constant now says it. I keep the forceLayout comment since it still gives useful context.

This is a refactor only. ConnectionResult.SUCCESS is 0 and VERSION_CODES.O is 26, so the conditions and their >= and == forms are unchanged. The one other edit is importing com.google.android.gms.common.ConnectionResult. I keep the existing GooglePlayServicesUtil calls as they are rather than moving to GoogleApiAvailability, so the scope stays small. No new test is needed. The existing success and non-success paths should behave as before.